Today the J46 fleet-portal test builds FleetActivity itself. It hands the activity every fleet fetched straight from the service, so it never checks how a user actually reaches the portal. The real path starts at the home screen's drawer, and the home should pass only the fleets that serve the user's city. The test should open the portal the way a user does and confirm that the fleets it receives are narrowed to the city. That way a regression in the drawer wiring or in the city filtering gets caught.

Right now j46_fleetPortalGetsDriverAndFleets logs in and calls FrotasService.obterFrotas directly. It puts the whole list into an Intent under "fleets" and sets up FleetActivity from that. It then checks that the WebView loaded ServiceGenerator.FLEETS_URL and that the FleetData JavaScript interface carries the driver id, the token and "Exemplo Frotas". That proves the activity renders what it is given, but not that MainActivity gives it the right thing. I'll start MainActivity instead and tap the drawer row titled R.string.fleets_menu. Then I'll set up FleetActivity from the intent that tap produced. I'll also assert that the "fleets" extra, flattened to its prefeituras ids, equals exactly listOf(1L), so the list has to be narrowed to the city. Finally I'll pause, stop and destroy the home so it doesn't leak into later tests.

OtherJobsTest already has a private drawer helper, and I could copy it. But the home sets some rows' visibility as the drawer moves, based on answers that may still be on the way. A single open-and-check can hit an invisible row. So I'll move the logic into TestSupport.tapDrawer: it reopens the drawer and idles the looper until the row is visible, closing the drawer between tries. OtherJobsTest's drawer will delegate to it. FrotasService is then unused here, so its import goes.